The lazily cached client fields in FaceAiClients use a trailing-zero suffix (faceFusionClient0, faceDrivenClient0, aigcClient0, tencentFaceDrivenClient0). The names don't follow the usual Kotlin convention for a private backing property behind a public getter. Readers have to work out that "0" means "cached instance" rather than a first item in a series or a version number. I want these private caches named in the standard style so the tie between each cache and its public getter is obvious at a glance. Behavior, timeouts, and the public property names must stay exactly as they are.

FaceAiClients is a Kotlin object holding an appContext and four nullable private vars, each suffixed with "0". Four public getters (aigcClient, faceDrivenClient, faceFusionClient, tencentFaceDrivenClient) each return the cached instance if it is non-null. Otherwise the getter builds a new client from appContext!! and a host, sets a 30-second request timeout plus either a 300-second download timeout or, for the Tencent client, a 300-second task timeout, then stores the result through also. Only the fusion client also adds a FaceCutInterceptor. The "0" suffix is the only thing that marks these vars as backing storage, and it is an unclear convention: it reads like an index or a numbered variant.

The idiomatic Kotlin form for a private backing property behind a public accessor is a leading underscore with the same base name: _aigcClient behind aigcClient, and so on. I could instead switch each getter to a `by lazy` delegate and drop the backing fields entirely. That would change semantics, though. The getters dereference appContext!! at call time and read the hosts from ServerRequestManager at first access. A lazy delegate would keep that first-access timing, but it would add synchronization, though it would not change the failure mode if a getter throws before init, because lazy retries and the current code also retries. That is more than a naming cleanup, so I'm keeping the null-check-and-assign structure and renaming only.

The four vars are private to the object, so no other file can reference them, and the rename should touch nothing outside it. I still want to grep the file for any stray use of the old names, for example a reset or clear method further down that nulls the caches, and rename those as well. The builder calls, timeout values, the interceptor, and the comments stay unchanged. Each getter must read and write the same renamed field, so that no getter ends up checking one field and assigning another and rebuilding a client on every call.

This is a pure rename with no behavior change, so a test mainly needs to pin down that caching still works. After initialization with a context, calling each getter twice should return the same instance, and the four getters should return distinct clients. A test covering that would catch a mismatched field name introduced during the rename. Compilation itself already verifies that no old name remains referenced.